The background grid adapter does not build against the libraries the project actually depends on. Its RecyclerView overrides, image-loading calls, Picasso callback and ad request all use short, unclear member names (e_2, b0, c, d, e, f, l, t) that do not correspond to the published RecyclerView, Glide, Picasso or Google Mobile Ads APIs, and the URL item is imported from the wrong package. I want the adapter written against the real public APIs, with the same behaviour: same thumbnails, placeholder, lock icon, background selection and ad flow, so the module compiles and can be maintained.

Today the adapter extends RecyclerView.e_2 and overrides c(int), a(), d(b0, int) and e(ViewGroup, int). Given what each one does, these are plainly the view-type, item-count, bind and create-holder hooks. The holder extends RecyclerView.b0 and reads its position through f(). Binding loads bundled resources through b_2.d(context).l(id).t(view) and URL items through t.d().f(url), with e() setting the logo_holder placeholder and c() doing the into-view call. The click handler builds a c0 callback with methods a, b and c, and it requests an ad through manager.b(new d.e.b.a.a.e_2.a().a()). None of these names exist on the library classes the project links against, so the file cannot resolve its supertypes or its calls. The UrlItem import also points at app.template, while ResourceItem and TemplateItem live in app.template.grid.

The fix is to name every call by the API it clearly maps to. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends ViewHolder and uses getAdapterPosition. Bundled thumbnails go through Glide.with(context).load(id).into(view). URL thumbnails use Picasso.get().load(url) as a RequestCreator, with placeholder(R.drawable.logo_holder) and into(view, null). The callback becomes a Picasso Target, whose onPrepareLoad, onBitmapFailed and onBitmapLoaded match the old a, b and c by their signatures, including the Picasso.LoadedFrom parameter. The ad call becomes loadAd(new AdRequest.Builder().build()).

I am deliberately not restructuring anything while doing this. I could collapse the two loaders into one, or give the adapter a typed holder generic per view type. But the other adapters (CropAdapter, FrontLogoAdapter, PatternAdapter) all use Picasso with a Target for clicks, and CropAdapter and FrontLogoAdapter also use Glide for bundled resources. They need the identical mechanical translation, so keeping all of them parallel makes review easy and leaves behaviour untouched. Those files also need their own field renames, for example the sticker's originalDrawable and useMultiply, and HomeFragment.isOpenFromCategoriesBtn and count2. So this file is one piece of a project-wide pass, not a standalone change.

The behavioural details I have to keep exact:
- Type 0 is a ResourceItem with the lock hidden. Any other type is cast to UrlItem with the lock shown.
- The lock visibility is set in both branches, so recycled holders stay correct.
- onCreateViewHolder still switches on viewType == 0 to pick the back_pattern layout.
- On click, a bundled item loads its resource id into the Target.
- A URL item shows the AdDialog and sets WallpaperState.index and type "bg" before the manager's load call, because the comment says the background loader relies on that ordering. WallpaperState.context is set after the call.
- onBitmapLoaded still clears and then sets Main_Working.backgroundImage, then finishes the hosting Activity via a cast of view.getContext().

The Target is a local anonymous instance passed to Picasso. Picasso probably holds Targets only weakly, so a load can sometimes be dropped before it completes. That risk existed before and is worth a look separately, but I'm not changing it here.

For tests I'd pin down the following:
- getItemViewType returns the item's type and getItemCount returns the list size.
- Binding a type-0 item leaves the lock icon GONE, and binding a nonzero item makes it VISIBLE.
- Clicking a nonzero item sets WallpaperState.index to the tapped position and WallpaperState.type to "bg" before the manager is asked to load an ad.
- A compile check across all the touched adapters confirms that every library symbol resolves.